The brand header grid repeats its entries whenever the header row is bound again, for example after scrolling away and back or after a refresh. Each new bind appends the same shops to what is already shown. Also, tapping a shop that has no URL tries to open the text "null" instead of showing the "获取店铺地址失败" toast. The grid should show each shop once, and missing URLs should give the toast.

In the header branch of onBindViewHolder, the local headList taken from item.get("data") shadows the field this.headList. The field backs the new SuperBrandGridAdapter and the click handler. On each bind the local list is appended to the field, and nothing empties it first. Every rebind therefore stacks another copy of the data. The simplest fix is to clear the field before addAll, inside the existing null check. That turns the bind into a refill and keeps the field as the grid's backing list. I also update the comment to say "refills". If the data is null, the field keeps its old contents, which matches the current behaviour.

In the click listener, String.valueOf on a null "url" returns the string "null", which is not empty. So TextUtils.isEmpty passes and openUrl is called with "null". I add an explicit null check before the isEmpty test so a missing URL falls through to the toast. A test should confirm that binding the header twice leaves the grid item count unchanged. It should also confirm that a null url shows the toast and does not call openUrl.